The intro-page activities no longer build against the current page-info model. The text colour field and the page id field they read are now gone from it, and the store-query helper now returns numeric store ids rather than strings. Separately, the geolocation flow on this search page creates the Google API client but never gets a location, so the location-based store search stalls. The screen needs to compile again and the geo search needs to actually start.

This activity still reads pageInfo.textColor to set the label colour and hands pageInfo.id to the select-store screen as the "IntroPageID" extra. The sibling intro pages are moving to pageInfo.allFieldsTextColor and to an introPageId value they inherit, so I switch to those same names here. That keeps every intro page parsing its colour and passing its id the same way. StoreQuery.getDistinctStoreIds now yields Long ids, so the local storeSet becomes a Vector<Long>. Only its size is used here, so nothing downstream changes. I still need to check that introPageId holds the same value the select-store activity expects under that extra key.

The geo problem is that PlayServicesHelper.createApiClient only builds the client, and nothing ever calls connect(). Because of that, the ConnectionCallbacks this class implements never fire. Calling locationClient.connect() right after creation is the simplest fix and fits the callback design already in place. I should check whether onStop or onDestroy disconnects the client, so repeated geo requests don't leak connections or connect twice. A test should confirm that requesting geo location leads to a connection callback, and that the store-result path still opens the select-store screen with the right page id.